When I lift one finger off a pinch-zoomed photo while the other stays down, the photo jumps. The touch centre used for panning still counts the finger that is lifting. The image should stay steady when fingers are added or removed mid-gesture.

In onTouch I average the coordinates of every pointer in the event to get a focal point, then switch on the masked action. For ACTION_POINTER_UP, though, the pointer that is leaving is still included in the event, at its own index. So the centre computed for that event still reflects the departing finger. On the next move event it is gone, the centre shifts suddenly, and the pan logic reads that shift as a real drag. That is probably what produces the jump.

The fix is to look up getActionIndex when the action is ACTION_POINTER_UP, leave that index out of the sums, and divide by count minus one. The divisor cannot reach zero, because a pointer-up event always leaves at least one other pointer down. A test should send two fingers, lift one, and check that the focal point matches the remaining finger and the image offset does not change.